The PDF questions viewer no longer compiles against the current project layout. It still imports the constants class from its old package, and it uses names on the shared dialog holder and the preferences helper that no longer exist. The screen needs to build and behave as before.

The activity imports AppConstants from a bare "constants" package, which no longer resolves. The class now lives under app.constants, and other files already import it from there. On first creation, when savedInstanceState is null, the activity registers itself on SharedDialogRefs through a field called listener. In onResume it reads AppUtils.userPrefs. Neither name matches what those holders now expose. The registration field is probably handlerD and the preferences field is probably defaultPrefs, but I need to confirm both in their declarations. I want a like-for-like rename and no behaviour change, so I will not add new accessors or aliases.

One edge case: the null check in onResume still passes the string "userPrefs" to throwUninitializedPropertyAccessException. That only affects the error text, so I leave it alone. I also need to check that defaultPrefs is set before onResume runs. The registration stays inside the savedInstanceState == null branch, so it still happens once per opening and not on every rotation. A test should open the viewer, rotate it, and check that the holder points to the activity and that onResume does not throw.